The advance-salary views don't line up with their shared contract. The contract types the advance list callbacks as a non-null read-only List, while the fragments override them with a nullable MutableList. The overrides need to match a single, consistent signature so the screens compile. A missing list should be tolerated rather than assumed present.

Today SearchResultAdvanceListFragment overrides getAdvanceInfoListSuccess and getApproveAdvanceInfoList taking a nullable MutableList<AdvanceInfo>. The contract in AdvanceContact.View declares both with a non-null List<AdvanceInfo>, so the override parameter types don't match. I'm settling the contract on a nullable read-only List, because the presenter may hand back a missing list and the views only read it. I'm making the same choice for the other callbacks and for the presenter parameters, which become nullable strings and read-only id lists. Here I change both overrides to List<AdvanceInfo>?, and I do the same in AdvanceListFragment.

getAdvanceInfoListSuccess passes the list straight into setDataAuto. I still need to check whether setDataAuto accepts a nullable read-only List or expects a MutableList. A null hasNext also has to be handled there rather than treated as false. getApproveAdvanceInfoList stays empty in this fragment. It's worth a test that a null list with a null hasNext refreshes the screen without crashing.